In the user edit activity, several local names are opaque and make the code harder to read. The handler that reacts to the server's account status takes a parameter named `ai3`. In the click handler, the intents for the change-password screen and the profile-introduction screen are named `intent0` and `intent2`, and these numbers suggest an order or relationship that does not exist. I'd like these renamed to names that say what they hold. Behaviour must stay exactly the same: the same screens, the same extras, the same request codes and the same toasts.

`handleAccountStatus` takes an `AccountInfo3` named `ai3` and branches on `getStatus()`. Status 0 calls `bindThirdPartyAccount`. Statuses 1, 3 and 4 toast `getInfo()`. Status 2 opens the account merger with request code 1003 and `getUserInfo()`, but only when `pendingThirdPartyAccount` is non-null. The name `ai3` just echoes the type, so I'm renaming it `accountInfo`, which matches what the method's doc comment already describes. In the click switch, the `user_update_password` case builds `intent0` for `ResetPasswordActivity` with a title extra. The `user_intro_layout` case builds `intent2` for `UserEditActivity2` with a title, an optional content extra taken from `introView` when it is non-empty, and a type of 101, then starts it for result with 1002. The numeric suffixes look like leftovers and tell a reader nothing, so they become `passwordIntent` and `introIntent`.

I'm keeping this to pure renames. I could also pull the status codes and the 1003/1002 request codes into named constants, or turn the status chain into a switch. That would widen the change and the risk, and the request codes almost certainly have to match whatever `onActivityResult` checks elsewhere in this class. That belongs in a separate, deliberate change. The case bodies each declare their own variable in one shared switch scope. So the new names must not collide with any other local declared in the same switch. I need to check the other cases for an existing `passwordIntent` or `introIntent` before settling on these names.

`handleAccountStatus` is public, but Java parameter names are not part of the signature, so callers are unaffected. No other file needs to change. There is nothing new to test. Existing behaviour should hold: each status still takes the same branch, and both screens still open with identical extras and request codes. A compile and a quick click-through of the password and intro rows is enough to confirm that.